The handshake value class `q` in package `com.bytedance.sdk.component.c.b` stores its cipher suite and TLS version as in-package types `h` and `ad_2`. It builds immutable certificate lists through the helper `c_2`. Callers that already work with okhttp3 types have to convert back and forth, and the accessor `a()` hands out a type the rest of the networking code does not use. The class should hold, parse and return okhttp3's cipher suite and TLS version types, and build its certificate lists with okhttp3's utility. It must keep the same null checks, the same empty-list fallbacks and the same equality semantics.

Right now `q` is built from an `SSLSession`. It throws `IllegalStateException` with "cipherSuite == null" or "tlsVersion == null" when either value is missing. Otherwise it parses the cipher suite name with `h.a` and the protocol with `ad_2.a`. It wraps peer and local certificate arrays with `c_2.a`, falling back to `Collections.emptyList()` when an array is null. The fields `b` and `a` are typed `h` and `ad_2`, and `a()` returns the cipher suite as `h`. I want those to be `okhttp3.CipherSuite` and `okhttp3.TlsVersion` throughout, parsed with `CipherSuite.forJavaName` and `TlsVersion.forJavaName`, with the lists made by `Util.immutableList`.

I am replacing the types outright rather than adding converter methods beside the old ones. Keeping both would leave two parallel representations in one immutable value and complicate equals and hashCode, which the class comment says cover all four fields. The null checks and empty-list fallbacks stay as they are. One edge case: `forJavaName` may behave differently from `h.a`/`ad_2.a` on unknown names. `TlsVersion.forJavaName` probably throws on an unrecognized protocol string, and `CipherSuite.forJavaName` may create a new instance. I need to check what the old parsers did so the behavior for odd session values does not shift unnoticed.

The constructor signature changes, and so does the return type of `a()`. Every caller of `a()` needs a look, as does the TLS version accessor if one exists further down, along with any code building `q` directly. Those callers probably live in the same package and must move to the okhttp3 types too. The equals, hashCode and toString bodies should compile unchanged as long as they only call equals and hashCode on the fields. A test should build a `q` from a mocked `SSLSession` and check the parsed cipher suite and version. It should also cover null certificate arrays yielding empty lists, the two null-name exceptions, and equality between two sessions with identical values.